Across the tool test screens and action item composables, every piece of remembered UI state is created through a helper called `tt2.C`, whose name says nothing about what it returns or which equality rules it uses. Anyone reading or changing these screens has to look the helper up to know that a result slot, a pressed flag or a text input is observable state. I want these places to use the standard Compose way of creating mutable state, so the code reads plainly and behaves as Compose developers expect. Each screen should keep its current starting values and behaviour.

Today each composable here follows the same hand-written remember pattern: it reads `composer.rememberedValue()`, and if that equals `Composer.Empty` it builds a holder with `tt2.C(initial)`, stores it with `composer.updateRememberedValue`, and then casts it to `MutableState<Any?>`. The starting values vary: `null` for the result slots in the tool test screens, `false` for the pressed, expanded and visible flags, an empty string for text inputs, `le3.a` for the credential sheet values, and a freshly computed `permissionStatus(permissions, activity, context)` in `PermissionRequestCard`. The code casts the output of `tt2.C` straight to `MutableState`, so it probably creates a snapshot state, but the name does not say so.

The problem is only readability and predictability. Every reader has to resolve `tt2.C` to trust that writing to `result` or `expanded` will trigger recomposition. Swapping in `mutableStateOf` from `androidx.compose.runtime` states the intent directly, and I need one import at the top of the file. The same helper appears in the button helper class elsewhere, for the started, visibility and hidden flags, so I will convert those too, and probably other files, so that the project stops mixing the two forms.

I am deliberately keeping the explicit `rememberedValue` / `updateRememberedValue` structure rather than rewriting each site as `remember { mutableStateOf(...) }`. The slot order these functions rely on, including the shared `empty` local and the keyed check in the button helper where `visibilityKeyChanged` forces a fresh holder, is built around that manual pattern. Collapsing it into `remember` calls would change how the composer's slots are consumed and would be a much larger, riskier edit. Replacing only the factory call leaves the control flow exactly as it is.

The main thing to confirm before doing this is that `tt2.C` really is equivalent to the default `mutableStateOf`, particularly its mutation policy. `mutableStateOf` uses structural equality by default, so writing an equal value does not invalidate readers. If `tt2.C` used a different policy, such as referential equality or never-equal, some screens would change how often they recompose, for example when a test stores a result equal to the previous one. That still needs a look. Typing is not a concern: `mutableStateOf(null)` infers a narrow type, but the holder lands in an untyped variable and is then cast to `MutableState<Any?>`, which is an unchecked cast that erasure makes harmless at runtime.

`PermissionRequestCard` needs a little extra care. Its comment notes that the remembered status is only the starting value, while `currentStatus` is recomputed on every run and drives the effect. Because the factory call is still inside the empty-slot branch, `permissionStatus` continues to be evaluated only when the holder is first created, and that behaviour stays the same. The same applies to `DeviceToolTests`, whose comment relies on the result starting as `null` so that `ToolTestLayout` shows no result area until a test stores one.

A test should pin down that each screen starts in the same state as before: no result area on the tool test screens, collapsed action items, a hidden credential field, and empty text inputs. It should also check that writes survive recomposition, that the button helper's visibility resets when its key changes, and that setting an equal value does not cause an unexpected extra recomposition.